The list fragment base classes expose their overridable hooks under numbered names such as onScroll2, onScrollStateChanged2, onRefresh3 and onItemLongClick3, and the expandable list fragment has its own onChildClick2, onItemLongClick2 and onRefresh2. The numbers say nothing about what each hook does, and the two base classes name the same idea differently. Anyone subclassing has to guess which one to override. I want descriptive, consistent hook names across both fragments. Subclasses such as the room list, and comments that refer to the hooks, should use them. Behaviour should not change.

Today ListFragment wires its own anonymous listeners for item long clicks, scrolling and swipe-to-refresh. Each listener forwards to a public no-op hook that subclasses override, and those hooks carry numeric suffixes. The item long click listener calls onItemLongClick3 and then returns itemLongClickEnabled, so the hook runs whether or not the press is consumed. The scroll listener forwards to onScroll2 and onScrollStateChanged2. The refresh listener calls onRefresh3, and stopRefreshing clears the spinner once that work finishes. The click hook is already called onListItemClick, which reads well. ExpandableListFragment repeats the pattern with onItemLongClick2, onChildClick2 and onRefresh2. The suffixes look like they were added to dodge clashes with the listener interface methods. They make the API unreadable and inconsistent.

I will follow the existing onListItemClick style and prefix each hook with "List". That gives onListScroll, onListScrollStateChanged, onListRefresh and onListItemLongClick, plus onListChildClick in the expandable fragment. The prefix still keeps each hook apart from the interface methods the anonymous listeners implement, such as onRefresh, onScroll and onItemLongClick, so there is no chance of shadowing or confusion there. It also lets both base classes share onListRefresh and onListItemLongClick. The parameter types stay as they are: ListView in one class, AdapterView in the other.

A rename of an overridable method is risky in one way. Any subclass that still overrides an old name stops being called, and it fails silently unless it carries @Override. RoomListFragment overrides onItemLongClick3, onScrollStateChanged2 and onRefresh3 with @Override and calls super on two of them, so it needs updating together. The comment in RoomMenuListener that points at onItemLongClick3 should follow too. Other ListFragment or ExpandableListFragment subclasses still need a search for the old names, including ones without @Override. The Javadoc on stopRefreshing and the long-click comments also mention the old names.

Behaviour must stay identical. A test should pin that long-press still calls the hook and returns itemLongClickEnabled in ListFragment and true in ExpandableListFragment. It should also check that a swipe refresh in RoomListFragment still triggers requestRoomList. A scroll-state change there should still hide the search box keyboard.